Several problems in the campaign controller need fixing. When applying a coupon fails, the caller's callback is never invoked, so the screen never learns the outcome and stays waiting. The error handler also force-unwraps the exception, so a null exception crashes the app. It should behave like a rejected coupon. A home or shopping-cart campaign section that arrives with no banners crashes when it is read. The splash branding config is currently mutated and saved on a background thread and should be written on the main thread. The class's log tag should carry the controller's own name.

Today the ApplyCouponCallback's onError does `exception!!.printStackTrace()` and nothing else. A null exception throws, and even a non-null one leaves the caller's callback untouched. The simplest fix is to route the error through the existing rejection path by calling onCouponMessage(null), so the caller receives exactly the update a rejected coupon produces, and to use a safe call for the stack trace. I would rather reuse onCouponMessage than add a separate error signal that every caller would need to handle. I still need to check that onCouponMessage treats null as a rejection, as its signature suggests.

In the branding section loop, HOME and SHOPPING_CART read `splashImage.banners[0]?.image`. The `?.` only protects against a null element. It does not protect against an empty list, which throws an index exception. Using firstOrNull() keeps the "first banner only" behaviour and yields a null image when the list is empty. The splash path already guards with `banners.isNotEmpty()`, so its `[0]` indexing can stay.

For the splash path, the doAsync block currently loads the bitmap, saves it, and then mutates configApp and saves the branding config, all off the main thread. Other code probably reads configApp on the main thread. I'll keep the bitmap load and saveSplashImage in the background and move the field writes and saveBrandingConfig into uiThread. That preserves the ordering the comment promises: the config is saved only after the image. One caveat is that uiThread may be skipped if the receiver is gone, so the config might not be saved at all, which is worth a look.

Finally, `javaClass.simpleName` inside the companion object resolves to the companion's class, not the controller. Switching to CampaignController::class.java.simpleName fixes the log tag.

Tests should cover three things. First, onError with both null and non-null exceptions invokes the caller's callback just as a rejection does, without crashing. Second, HOME and SHOPPING_CART sections with empty banner lists set null images. Third, the branding config's expiry and image match the saved splash banner.